The form field views pull their dependencies through accessors whose names don't say what they hand back. `campaignControllerProvider` supplies the transform change listener. `prefApi` and `viewModelLazy` hold what are really providers. Font sizes are read through a raw `sizeSpec` property. This makes the field setup code hard to read and easy to wire wrongly. The wanted outcome is for the NPS field, and its sibling fields, to read dependencies and font sizes through names that match what they actually return.

In `NpsFormField` the setup block assigns `transformChangeListener` from `pageComponent.campaignControllerProvider`. It takes `sharedPrefApi` from `sdkComponent.prefApi` and `npsWrapper` from `npsComponent.viewModelLazy`. All of them are called with `.get()`, so they act as providers, yet the names point to a controller, a bare API and a lazy view model. The styling that follows reads each font's size as `design.primaryFont().sizeSpec.value.pxValue` or `secondaryFont().sizeSpec.value.pxValue` and passes it to `setTextSize` with `COMPLEX_UNIT_PX`. That size, along with the wrapped typeface, is part of the font config every view needs.

I'm renaming the component accessors to `transformChangeListenerProvider`, `sharedPrefApiProvider` and `npsWrapperProvider`, and reading sizes through a `textSize()` accessor on the font. The alternative would be to keep the old names and add comments at each call site. That leaves the same confusion in every field class, and the same pattern recurs in `TextField`, `SmilesFieldView`, `RadioGroupField` and `CommentFieldWrapper`. The component and font definitions have to change along with all these callers, or nothing compiles. The unit stays `COMPLEX_UNIT_PX` and `pxValue` is still used unscaled, so sizes must not shift. `design` is still assigned before the styling that reads it.

This is meant to change names only, not behaviour. A test should check that a rendered NPS field gets the same pixel text sizes and typefaces from the primary and secondary fonts as before. It should also check that the injected listener, pref API and wrapper are the same instances the component provides.